Tribe member paging is spread across a separate member-list bean and an extra "more" flag in the members callback. I want one page shape alongside the member bean, so the logic and the members screen pass a single page object per answer.

Today a member page arrives as a TribeMemberList, a bean of its own. OpenImCallback.TribeMembers.onTribeMembers hands it over with a separate boolean more. OpenImLogic keeps the next-page cursor per tribe id and search key in memberStart. TribeMembersFragment imports TribeMemberList and asks for the first page through queryFirstMembers. So the paging data is spread over a bean, a callback argument and the logic's map.

I'll nest a static Page class in TribeMember. It holds the member list, the start cursor for the next request and more, with getters only, so Gson fills it straight from the response. Keeping it in TribeMember puts the page next to the only type it pages and means one less bean file. I'm keeping more as an int, probably as the server sends it, and callers treat nonzero as "has more". Start can be missing on the last page, and the list may be empty or null, so callers should guard for both.

The members callback drops its boolean and takes the page. OpenImLogic reads start from the page into memberStart and moves to a single queryMembers(tribeId, key, isFirst). The fragment and the other users of TribeMemberList still need a look before I remove that bean. A test should parse a sample page and check the list, start and more, including a last page without start.